Several shared fields in AppState have names that no longer say what they hold. In InvBuy and the other investment screens, the scheme code from getBuyStartupData is kept in searchQuery. The per-FMI fund map is kept in settingsJson. The assessment "dtl" object is kept in configJson. Anyone reading the AGE55EMIS/AGE60EMIS checks or the refreshData category check has to trace each field back to find its meaning. The fields should carry names that describe their contents so these checks read plainly. Behaviour must stay exactly the same.

In InvBuy, AppState.searchQuery is written in the getBuyStartupData handling from schemeObj's "code", or null when the scheme object is missing. It is read in two places. One is the cart submit path, where AGE55EMIS or AGE60EMIS means the total is compared against availableInvAmount. The other is the account-details rendering, which hides the eligible and transfer rows and computes utilisation differently. AppState.settingsJson is looked up by selectedIPDid to fill fundList, leaving out funds already in selectedFund. AppState.configJson is set to the "dtl" object of the assessment response and read in refreshData, where an empty "category" calls showSAdialog.

None of these names matches its use. searchQuery suggests user search text, settingsJson suggests app settings, and configJson suggests configuration. The comments around these checks already have to explain what each field really holds. The fix is to rename the fields at their declaration in AppState and at every use: schemeCode, availableFunds and assessmentStatus. I also want to update the comments that mention the old names so they don't go stale. I considered keeping the old fields and adding accessors with clearer names. That would leave two ways to reach the same state and invite new code to keep using the old names. A direct rename is mechanical and the compiler checks it, because every stale reference stops compiling.

The rename is not limited to this file. InvHome reads the scheme code for its holdings block and reads configJson in several click handlers and in the end-of-chain check. It also assigns configJson from lis[0].dtl, and its Javadoc on the call order names configJson, so that comment needs updating too. InvRedeem uses the scheme code for releaseControl and the "scheme" field of the generatePki request, and configJson for safCategory. The whole project needs a search for each old name, since other screens may use them as well. While I'm in AppState, other vaguely named fields can get descriptive names too, such as language, userName, selectedIndex and listA/listB/listC. The empty static initializer block that builds and discards an ArrayList does nothing and can go. Each of those fields needs its own check of every reference before I pick the new name.

The edge cases are the ones the code already handles, and they have to survive unchanged. schemeCode can be null, and every check tests for null before calling equals. InvBuy and InvRedeem's releaseControl check match the scheme exactly, while InvHome and the top of InvRedeem use equalsIgnoreCase. The rename must not unify those, because that would change behaviour. assessmentStatus is still initialised to an empty JSONObject, so refreshData's optString still returns "" before any assessment response arrives. However, InvBuy assigns it directly from optJSONObject("dtl"), which can be null, and the refreshData read does no null check. That exposure exists today and the rename does not change it.

availableFunds keeps its default of an empty JSONObject. The has(selectedIPDid) guard in the FMI selection path and the unguarded requireNonNull lookup in the later fund-list rebuild both keep their current semantics. I must not change the initial values during the rename. For example, the old defaultCode "00" should keep "00" under its new name, and the boolean defaults should keep theirs.

For tests, I want coverage for a few cases. An AGE55EMIS scheme code should still cap the buy total at the available balance. A null scheme code should still fall through to the eligible-amount path. An empty assessment category on resume should still trigger the dialog. The fund spinner should still exclude funds already in the cart. The generatePki payload should still carry the same "scheme" and "safCategory" values.